The protobuf message classes spell out their type URL string literally in several annotations and again in a TYPE_URL constant. If one copy drifts, Any packing and lookup by type URL disagree. Each message's type URL should have a single source of truth.

Right now EvmTxInfo repeats "/pelveza.abci.EvmTxInfo" in @ProtobufMessage(typeUrl = ...) and in @SerialName. The KDoc above the class already warns that the type URL, SerialName and TYPE_URL must stay identical. Keeping three copies in sync by hand invites mismatch. RequestExtendVote has the same duplication. ResponsePrepareProposal already refers to its TYPE_URL constant in @ProtobufMessage but still hard-codes the @SerialName string. The tidiest fix is to point both annotations at the class's own TYPE_URL constant. Annotation arguments accept compile-time constants, so this works as long as TYPE_URL is a const val, which needs confirming for each class.

I prefer this to trimming the doc comment or adding a runtime check, because the compiler then enforces the agreement. The same edit probably applies to other message classes. A test should assert that the serializer descriptor's serialName equals TYPE_URL, and that round-tripping through Any resolves the right class.